In the home card list adapter, the card icon view is held in a local variable named scec_img. The name is unclear and says nothing about what the view is. The lookup also casts the result of helper.getView to ImageView, which adds noise. Several sibling adapters and dialogs have the same redundant cast, and NoticeAdapter uses the same unclear name. I want these readable, with names that describe the view, and with no change to how any row looks or behaves.

In HomeAdapter's convert, the row's icon comes from R.id.home_item_icon. It is cast to ImageView and stored as scec_img. The code then clips its outline with a RoundViewOutlineProvider at 12dp, and from there it loads either getHeadImg or getHeadimg into it with Glide. If neither is present, the view is set to GONE. The name scec_img is unclear and doesn't say what the view holds. SelectCardWindow already calls the same view cardIcon, so I'll use that here too. The explicit cast is redundant because BaseViewHolder.getView is generic and infers the target type from the assignment. Dropping the cast makes the declaration match how the rest of the code reads. I'm only renaming and simplifying, not restructuring. The two Glide branches are nearly identical and could be merged, but that would change control flow in a change that is meant to be purely cosmetic, so I'll leave them alone.

The rename has to cover every use in the method. That means the outline setup, both setVisibility(View.VISIBLE) calls, both into() calls and the GONE branch. Missing one would break the compile. Behaviour stays the same: same view id, same 12dp clipping, same precedence of getHeadImg over getHeadimg, and the same VISIBLE reset for recycled rows. The existing comments still hold.

For consistency I'll make the same cleanup nearby. NoticeAdapter also uses scec_img for its avatar, which I'll rename to userIcon. I'll drop the redundant casts in SelectCardWindow, SelectNoticeWindow, SingleImgAdapter and ImgAdapter. No tests are needed beyond a successful build, plus a quick look that card and notice rows still render rounded icons and that rows without images still hide or fall back correctly.